The e-report list adapter is out of step with the rest of the app. Other screens have moved to the shared Gson JSON types, the shared model packages and the `api` package's Retrofit service. This adapter still refers to the old report row, server and attachment types, the old JSON payload helper and the old network package, so it no longer builds against the current code.

It needs to use the same shared model, JSON and API types as everything else. The request body for submitting and syncing e-reports and hazard reports must stay as it is today.

Right now EReportAdapter builds its request bodies with a JsonPayload helper and put(). It holds its rows as EReportAdd, its servers as EReportPost and its attachments as ReportAttachment. It gets ApiService and RetrofitFactory from app.network and sends both e-report requests through submitEReport.

The other files I am touching have already moved on. They use com.google.gson JsonObject and JsonArray. They take ClientRecord, ServerConfig, CrewRosterEntry and StationContact from models, and several other types from model. They get ApiService and RetrofitFactory from the api package. This adapter is one of the places still pointing at the old names, and that mismatch is what I need to fix.

I am mapping this adapter onto what the rest of the code already uses rather than keeping a compatibility layer. JsonPayload becomes Gson's JsonObject with addProperty. The row type becomes models.ApiClient, the server list becomes models.ServerConfig and attachments become model.Attachment. The service call becomes uploadHazard, in both submitReport and updateDataWithUrl.

Since ActionClickListener already builds its request bodies with JsonObject and addProperty, matching that keeps one JSON idiom across the codebase. I do not want to port the old helper forward. HazardReportData stays in app.model, and the XML escaping of Title and SuggestedCorrectiveActions (&, <, > and ') stays unchanged.

Several things need checking because the compiler will only catch some of them. ApiClient must expose attachmentKey, because updateDataWithUrl reads reportRows.get(selectedPosition).attachmentKey. ServerConfig must expose baseUrl. RosterAdapter reads baseUrl from models.ServerConfig, but ActionClickListener reads .url from a list imported as models.ServerConfig, so I need to confirm which field really holds the base URL. I also need to confirm that uploadHazard in api.ApiService still takes a String and returns Call<String>, and that it targets the same endpoint submitEReport did. Otherwise reports would go to the wrong place even though everything compiles.

addProperty is overloaded for String, Number, Boolean and Character. If any HazardReportData field, such as confidential, is not a String, it will now be serialized as a JSON number or boolean rather than a quoted string. I need to look at those field types. I should also check how nulls behave. If clientId, remarks or SessionPrefs.readPref returns null, Gson writes a JSON null, and I need to compare that with what JsonPayload produced.

ReportJsonData is still the nested object's toString() stored as a string property, so it is sent as an escaped string, not an embedded object. Some behaviour stays as it is. When reportId is "9" and getHazardReportTypes returns no rows, ReportJsonData is left out entirely and reporterRef is not set. For any other id it is sent as "". IsAttachmentAvailable is "1" when attachments is non-empty and "0" otherwise. Callers that construct EReportAdapter with a List of the old row type also have to switch to List<ApiClient>, and they still need a look.

A test should capture the string passed to uploadHazard in each path. submitReport should send the seven fields with an empty ReportJsonData. For id "9" with a hazard row, the body should include the nested JSON string with the escaped Title and SuggestedCorrectiveActions, and reporterRef should be set. For id "9" with no hazard row, ReportJsonData should be absent. For other ids, ReportJsonData should be "". The attachment flag should be checked for both empty and non-empty lists. The test should also check that the request uses servers.get(0).baseUrl.